On the staff archive's 岗位信息 form, the 非教学年限 picker saves the wrong number. The user picks a year count, the field shows it correctly, but the value sent to the server is the picked row's position in the list, not the number itself. The codes for this field start at 1, so picking 3 submits something other than 3, and the saved record drifts from what the user chose. A picked number of non-teaching years should be submitted as that number. The contract-status picker on the same form already stores the right codes and should keep doing so.

Today showSignTypePicker builds a single column of plain strings. For type 1 that column comes from DictionaryUtils.getNotTeacherAgeList, and in the confirm callback the code stores Integer.toString(selectedIndexList.get(0)) in bdrjsns. A comment there even admits that the list's order decides the submitted code. That works only when codes run 0, 1, 2 in list order. The non-teaching-years codes run 1 to 50, so a stored index is off from the picked number, probably by one. Contract status, type 2, is fine. getSignTypeList runs 兼职合同 then 劳动合同, matching the codes 0 and 1 that showPartInfo maps back to text. So I leave its index storage alone and only reword its comment to say why it is correct.

One fix is to add 1 to the index, but that ties the code to the list's layout again. The better fix is to give the picker the dictionary entries themselves, which carry a label and a server code, and read the code back from selectedValueList. SelectUtils.initAge gives those entries as TextBean. The column type widens from List<List<String>> to List<List<?>> so a label list and an entry list can sit side by side. I still need to confirm that the picker shows an entry by its label and hands the entry back in the value list. The displayed text still comes from selectedList, so the label the user sees doesn't change.

CultureStandardActivity has the same flaw for 普通话等级, whose codes run 1 to 6. The DictionaryUtils class comment should spell out the rule: a pick's position is its code only where codes start at 0 in list order. Elsewhere the picker gets entries. The showPartInfo comment about non-teaching years should then say the picked label's code is stored, not its index.

Loading stays as it is: bdrjsns is shown as stored text. A test should load a record with bdrjsns "1", confirm the field shows "1", pick "3", and check that both the label and the submitted bdrjsns are "3". A matching test should cover the mandarin level, where 二级甲等 is submitted as 3.